On the commodity library screen, tapping one category and then another before the first list has loaded can cache the goods under the wrong category. The request may also go out for the second category even though the first was tapped. Once that happens, going back to a category can show goods from a different one.

A second problem: when the request fails with any code other than "999999", the screen shows nothing and the loader keeps spinning, with no way to retry. When a category has no goods, the commodity loader stays up.

Each category's goods should be requested and cached under the category that was tapped. Every failure should show the network tip with its reconnect button. An empty category should clear the loaders.

Right now `getCommodityData` starts a thread that reads the field `parentId` only when it runs. So the id it sends is whatever `parentId` holds at that moment. The handler then caches the reply with `storeListEntityMap.put(parentId, ...)`, which uses the field's value when the message arrives, not the value at the time of the request. The click handler sets `parentId` just before calling `getCommodityData`, and its comment says so. Two quick taps therefore give two threads that may both send the later id. Even when they do not, a slow first reply gets stored under the second id. The cause is that a piece of per-request state lives in a shared mutable field.

I'll copy `parentId` into a final local, `categoryId`, before the thread starts. The thread builds the request from that copy and also puts it into the message's data bundle. The handler then caches the reply under `msg.getData().getString("parentId")`. I could instead drop replies whose id no longer matches the current `parentId`, or cancel earlier calls. But a late reply is still valid data for the category it was asked for, and keeping it in the cache saves a refetch later. Carrying the id with the message keeps each reply tied to its own request without any locking.

The failure branch in this handler currently does nothing unless the code is "999999", and even then it only shows a toast. I'll make every failure hide `llLoading`, show `tipInfoLinearLayout` with the `comm_network_tip` and `comm_network_tip_info` strings and the `comm_network_reconnection` button text, and keep the toast for "999999". In the empty-data branch I'll also hide `llCommodityLoading`, since the click handler shows it before fetching. Whether `setCommodityDateDisplay` should still render a reply for a category that is no longer selected is a separate question I want to check.

The manage activity has the same `getCommodityData` and `parentId` pattern and the same failure branch limited to "999999". It needs the same fix, and the doc comment on its field should be updated to match. Other screens that fetch lists in background threads probably deserve a look too.

Tests should cover the following:
- With two taps in quick succession and the first reply delayed, each request carries its own id and each reply lands under its own key.
- A failure with any code brings up the tip and the retry button; only "999999" adds the toast.
- An empty result hides both loaders and shows the null hint.